The list-item base class is moving to a single contract: an item id, a layout id, bind and createBinding. The receipt vendor info row still overrides the old getViewModelKey and getLayoutRes methods and refers to a close button binding by its old name. It needs to compile against the new contract, keeping the same key and layout.

Right now ReceiptVendorInfoAdapterItem reports its key through getViewModelKey, returning "vendor_info", and its layout through getLayoutRes, returning R.layout.row_receipt_vendor_info. The shared ListItem base is being unified, and the sibling items in this refactor now override itemId and layoutId as read-only properties. Those siblings include the receipt details, the payment details and the vendor menu items. This class has to match, or it won't compile. I keep the same literal key and the same layout so that adapter diffing and view inflation behave exactly as before.

The close control also gets a new id in the binding. Probably row_receipt_vendor_info, or the layout behind ReceiptDialogBinding, renamed closeButton to closeBtn, so I reference closeBtn. The click handler still just calls onClose. The setTextOrGone calls on the location and business number fields stay as they are. I still need to check the XML to confirm closeBtn exists. A quick test should check that itemId is "vendor_info", that layoutId is the expected layout, and that tapping close calls onClose exactly once.